The sun-effect tick procedure stores the head-slot stack in a local named `_setstack` that is only read, never set. The name misleads readers, and the else branch already reads the slot inline. I want the helmet check to read the same way in both places, with no change in behaviour.

When a player's `Level_Race` is 10 or more, the procedure reads the head armour slot. For a `LivingEntity` it calls `m_6844_(EquipmentSlot.HEAD)`; for anything else it falls back to `ItemStack.f_41583_`. It stores that stack in `_setstack` and compares its item against the air block's item. If they match, the entity is set on fire for 15 via `m_20254_`. Otherwise the else branch reads the slot a second time, inline through `_entGetArmor1`, to decide what happens to the helmet. The local only feeds that one comparison, and its name suggests a write that never happens. I plan to put the slot read directly into the `if` condition, matching the else branch, rather than renaming the local. I still need to check that `_setstack` is not used further down the method.

The behaviour has to stay exactly the same. The slot is still read before the comparison, and a non-living entity still gets the fallback stack. That fallback's item is probably air, so such an entity keeps burning as before. A test should pin down two cases for a player at level 10 or above. An empty head slot ignites the player for 15. A worn helmet skips the ignition and goes into the else branch.